The video screen misbehaves in several ways. If the video-URL or token request comes back with an error status, the screen carries on as if it had succeeded and uses an empty body, when it should take the same path as a failed request. Queue requests still in flight when the user leaves the screen keep running against a screen that no longer exists. Casting media is labelled with an invalid content type. The screen also does not know about a cast session that is already running when it opens. All four should work properly.

Right now the video-URL callback and the token callback in this activity treat any answer from the server as a success. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in that case response.body() is null. The video-URL path goes straight on to pick the HLS or pmdUrl source from the body. The token path stores the body with NorranorPreferenceManager.setToken and builds the hdnts query from it. An error status therefore ends up as a null dereference or a bad stored token, and the fallback in onFailure never runs.

The fix I want is to check response.isSuccessful() at the top of each onResponse. If the check fails, I hand the call to that callback's own onFailure, wrapped in a retrofit2.HttpException built from the response, and then return. That reuses the error handling each callback already has, so I don't write a second error branch. It also matches what I'm doing in the config splash screen and the HLS player, so these screens read an error status the same way. The other option was to give error statuses their own handling, but that would split one outcome across two places. HttpException also keeps the status code and the response in case onFailure logs them.

The queue is fetched through an RxJava observer, and at the moment its onSubscribe only logs. I'll keep the Disposable it receives in a field and dispose of it in a new onDestroy, before calling super, with a null check because the subscription may not have happened yet. When the screen goes away, the pending work is cancelled and no emissions reach a finished activity. A single field is enough because the screen seems to subscribe only once. I should still confirm that nothing subscribes again while the screen is alive, since a second subscription would replace the field and the first Disposable would never be disposed.

There are two smaller fixes. The MediaInfo built for casting uses "videos/mp4", which is not a real MIME type. It needs to be "video/mp4", or a receiver may refuse the media. Also, mCastSession seems to be filled in only by the session manager listener. If a cast session is already active when the screen opens, the field probably stays null until some session event fires. In onCreate I'll read the current session from CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession(), so any check on mCastSession sees it from the start. It still needs a look which code reads mCastSession early and whether it already handles a null value.

Tests should cover these cases. A mock server that returns an error status for the video-URL request should land in onFailure's path without a crash, and the same goes for the token request, where no token should be stored. Finishing the activity while the queue observable is still pending should dispose of it, and no later onNext should run. The cast MediaInfo should carry the content type "video/mp4". Starting the screen while a cast session is active should leave mCastSession set.